The method on KeyboardListener that hands out a display is called getItemAt(position), and its doc says it returns "the listener bound to the item at position". It is really a lookup of a registered display by key, which may return null. The pager is fetched with key 4 and the binary panel with key 2. Callers and readers are misled into thinking of list positions. The method name and docs should say what it actually does.

DisplayController keeps its displays in a container and returns displays.get(key) from getItemAt. Every caller uses fixed keys. The pager is fetched at 4 in showPage, saveState, setPagerIndex and the page getter, and RadixStackView fetches the BinaryPanel at 2. Each caller except ContextMenuTest's page helper null-checks the result, because a layout may not register that display. Neither is a position in any list. The interface parameter is even called position while the implementation calls it key. So the name and the doc comment describe something the method doesn't do. The interface's class comment, about joining click, item, toggle and dismiss callbacks, likewise no longer says what callers use it for.

I'm renaming it to getDisplay(int key) rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use and give two entry points to the same lookup. The behaviour stays identical: same map lookup, same null result when nothing is registered. The release comment says getItemAt returns null after the array is emptied, so it needs the new name too.

Because this is an interface method, every implementer and caller has to move at once. BaseCalculatorActivity's pager drag check, RadixStackView's copy-all path and ContextMenuTest's page helper all call it. I still need to search the project for other implementers or callers. A test should confirm that key 4 still yields the PagerController, that an unregistered key yields null, and that getDisplay returns null after release().